The post-sale application form's view model, along with several other view models in the app (order comment, confirm-order address, ID card upload and others), gets its Context through an oddly named accessor, getContext2(), instead of the ordinary getContext(). Having two names for what should be one thing makes the code harder to read and invites mixed use. Every view model that needs a Context should get it through getContext(). Nothing the user sees should change: dialogs, the keyboard, the camera and photo picker, screen navigation and the lists should behave exactly as they do now.

In this form view model, everything that needs a Context currently calls getContext2(). That covers building the item RecyclerConfig and the three-column GridLayoutManager for the photo grid, showing the soft keyboard, creating the ApplyPostSaleItemViewModel rows, the reason picker and refund-notes dialog, the loading dialog, starting PostSaleDetailActivity and PhotoMultiActivity, the CountDialog photo chooser, resolving the camera intent against the package manager, picking the external pictures directory, building the content URI with the package name, and sending the media-scan broadcast. The other view models follow the same pattern. Their calls include the FragmentActivity casts in ConfirmOrderAddressViewModel for RxPermissions and the permission dialog.

The problem is naming, not behaviour. It is unclear why the suffixed accessor exists next to getContext(). Either way, callers end up split between two spellings of one idea. I want one accessor, getContext(), used everywhere, so a reader does not have to ask whether the two differ.

I could keep getContext2() as a thin alias, or change only the base class. Neither fixes the call sites, and the alias would keep the confusion alive. So I replace every call directly. This is a pure substitution and does not restructure any logic. The other suffixed helpers stay as they are, including getString2, getDimensionPixelOffset2 and addDisposable2. Renaming them would widen the change, so I treat them as a separate cleanup.

The main risk is that getContext() might not return the same object as getContext2() at every point where it is called. I still need to check that in the base classes, BaseBindingVModel, BaseHFSRecyclerVModel and BaseViewModel, before I trust the swap. Three places matter. First, the list configs are built before the header's bind runs the page's pending bindings, so getContext() must already be non-null at that early stage. Second, the dialogs (OptionPickerDialog, MessageDialog, CountDialog, LoadingDialog) need an activity context rather than the application context, or they will fail to show. Third, the casts to FragmentActivity in the address view model would throw if getContext() returned anything other than the hosting activity. The camera path also depends on getPackageName() from this context matching the FileProvider authority. If the same object comes back, that stays correct.

Other files have to follow: every view model that calls getContext2() should move over in the same pass, so no stragglers keep the old name in use. Once nothing calls getContext2(), I can decide whether to keep, deprecate or drop it in the base class. I need to search the whole project first, because some callers may live in places I don't normally touch.

Tests should pin down behaviour, not names. Opening the post-sale form should render the item list and the three-column photo grid without a crash. Tapping the reason row and the refund-notes icon should show their dialogs. Submitting should show the loading dialog and, on success, open the detail screen. The photo chooser should open, and the camera flow should produce a file under the app's pictures directory with a valid content URI. On the address screen, the camera permission request and the denial dialog must still work, which checks that getContext() is really a FragmentActivity there.